When rule groups are imported with the override option and a duplicate group contains some rules the user is not authorized to edit, that group's rules are changed but the change is never committed or synced to policies. Fully authorized duplicates are committed and synced. The partial override therefore stays inconsistent with the policies that use the group. Partially overridden groups should be persisted and propagated to policies exactly like fully authorized overrides, while still keeping only the rules the user may edit.

Right now, when a duplicate group has rule types the user is not authorized to edit, the import loop adds it to ruleGroupsWithRulesNotAuthorizedToEdit and calls getRuleGroupManager().updateGroupRules directly with group.getRulesAsList(). The group never reaches dupGroups. That means updateDuplicateRuleGroupsToDB never sees it, so it is neither committed nor synced to policies. The existing comment says so outright. Fully authorized duplicates go into dupGroups and take the complete path.

I'll collect these groups in their own list, partiallyOverriddenGroups, and drop the direct updateGroupRules call. After the loop, under the override flag, I'll build one combined list from dupGroups plus the partial groups and pass it to updateDuplicateRuleGroupsToDB. I considered just adding the partial groups to dupGroups. I'm avoiding that because dupGroups has a second meaning: when the flag is off it holds skipped conflicts. It may also be read elsewhere, for reporting or for ruleGroupsWithRulesNotAuthorizedToEdit handling, and mixing the lists could change those results. A separate list keeps dupGroups untouched. The guard has to change too. Today it runs only when dupGroups is non-empty, but an import where every duplicate is only partially authorized would leave dupGroups empty and silently skip the update. So the condition has to accept either list being non-empty.

Edge cases: with the flag off, the partial groups are still collected, but nothing writes them. I should check whether the old direct update also ran without the flag, because if it did, this change stops that write. That is arguably the right behavior. The group objects must already hold the filtered, editable-only rules before they are queued. Tests should cover three things. First, a partially authorized duplicate is committed and synced to policies. Second, an import with only partial duplicates still triggers the update. Third, nothing is written when override is off.